The object video page in the flashlight's object pager doesn't work against the real androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names that match nothing in Fragment. So the preview image never loads, the video never starts or stops with page visibility, and nothing is cleaned up when the page is destroyed. It also refers to image-loading and renderer classes under names that don't match what the rest of the app uses. It should behave like a normal ViewPager page: load its preview, play only while visible and resumed, and release everything on destroy.

Right now the fragment overrides methods called H0, N0, R0, S0, h2, k1 and l1. It calls E() for its host and D0() to check the resumed state. For loading and cancelling image work it imports app.image.ImageLoader and something called n_2. The roles are clear from the code and comments. One method reads "extra_object_data" out of the arguments. Another inflates LayoutIds.fragmentObject. Another cancels image work and clears the drawable. Another records visibility, and two more call updatePlayback. But none of these names is a real Fragment method, so the framework never calls them. Only newInstance and the surface callback would ever run.

The fix is to give each override its real lifecycle name. H0 becomes onActivityCreated, N0 becomes onCreate, R0 becomes onCreateView, S0 becomes onDestroy, h2 becomes setUserVisibleHint, k1 becomes onResume and l1 becomes onPause. E() becomes getActivity() and D0() becomes isResumed(). I also need to fix the comments that point at the old names: the one on visibleToUser, the one on newInstance, the one about which host's renderer loads the preview, and the one about when updatePlayback runs. Otherwise they describe methods that no longer exist. The sibling ShapePreviewFragment and both pager adapters need the same renaming. ObjectPagerAdapter should import ObjectVideoFragment, since that is the page it builds.

The image side needs attention too. ObjectLightActivity.getRenderer() probably returns an ObjectRenderer from app.render, so the field should have that type and not ImageLoader. It keeps calling loadImage with the preview asset path. Cancelling goes through ImageWorker.cancelWork, the same call ShapePreviewFragment makes. The progress bar check compares the drawable's class name against a hard-coded string, and "g8.n$a" won't match the placeholder drawable the worker actually sets. I'll point it at "app.image.ImageWorker$AsyncDrawable". Otherwise the spinner hides while the preview is still loading. An instanceof check would be neater. I keep the name comparison because it probably avoids depending on how visible that inner class is, but the string has to stay in step with the worker class.

Visibility logic stays as it is, and it matters. setUserVisibleHint can arrive before the page is resumed, so it records visibleToUser and calls updatePlayback only when isResumed() is true. onResume and onPause call updatePlayback unconditionally, so playback follows both the hint and the lifecycle. Playback itself still waits for surfaceCreated. It is posted to the UI thread, and createSurfaceView builds a new SurfaceView from getActivity() each time. If the arguments are missing, objectData is null. If the host is not an ObjectLightActivity, no preview is loaded and imageLoader stays null. I need to check that nothing else uses imageLoader without a guard.

Some resources also have to exist. LayoutIds needs fragmentObject mapped to R.layout.fragment_object, and IntegerIds needs videoWidth and videoHeight for the video container sizing. Those entries should be added alongside this rename. I should also check the ViewIds entries this fragment uses.

A test should check these things:
- onCreate picks up "extra_object_data" from newInstance.
- Under an ObjectLightActivity host, onActivityCreated asks the renderer to load the preview path into the image view.
- The progress bar stays visible for a null drawable or an ImageWorker$AsyncDrawable, and hides for any other drawable.
- onDestroy cancels work and clears the drawable.
- setUserVisibleHint(true) on a fragment that is not resumed does not start playback, but a later onResume does, and onPause stops it.